Every time one of the home "Aigo recommend" list adapters is constructed, it spins up a brand-new Volley request queue, with its own worker threads, and ties it to whatever context was passed in. Rebuilding adapters piles up queues and can keep activities alive. Adapters should reuse one image request queue for the whole app.

Right now the HomeAigoRecomListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each new adapter gets its own queue. Queues are never stopped, so their dispatcher threads and the context they hold probably outlive the adapter. HomeAigoRecomGVListAdapter follows the same pattern, so both need the same fix. I'll keep a static RequestQueue on each class, create it lazily the first time, and build it from context.getApplicationContext() so a static field doesn't pin an Activity. I'm not building one shared app-wide singleton. A per-class static is the smallest change and stays local to the code that already builds the queue.

The BitmapCache stays per adapter, because sharing it is a separate decision and the comment should still say that. The lazy null check isn't synchronized. That's fine if adapters are only ever constructed on the main thread, which is probably the case but worth confirming. A test should construct two adapters and check they end up with the same queue instance, and that the queue was created from the application context.